The method that fills the French-to-Persian dictionary is called check(). That name suggests it validates something, when it actually loads every row into Menu. Readers of Menu.main and the tests are misled. The entry point should have a name that says it loads the whole word list.

OtherRecords.check() makes one Menu.loadrecords call per row, ending with the "zone" row. It checks nothing. Menu.main calls it before reading input, and MenuTest calls it before asserting lookups. The name is the whole problem. I am renaming it to loadAll() because the body loads every row, and a repeat call only re-puts the same keys, so the rows end up the same. I am not keeping check() as a deprecated forwarder. OtherRecords is package-private, so every caller sits in french.per.dictionary, and I can update them all at once.

The call sites to update are Menu.main and MenuTest.lookupMatchesWholeKeysOnly. Several comments also name check(): the class Javadoc, the method Javadoc, the loadrecords Javadoc in Menu, and the "Last row" comment. These should all use the new name. Behaviour does not change, so the existing lookup assertions for "ou", "où" and "coeur" should still pass once they call loadAll(). I still need to search the package for any other caller of check().